The My Itinerary screen no longer fits the code around it. Its list adapter is becoming an expandable parent/child list of itinerary items and sessions that also supplies sticky date headers. The shared session-list listener, the analytics event builder and the presenter base class have all renamed their methods. The fragment still calls unclear short-named methods, casts items out of untyped lists, and uses callback names that don't match what they do, such as a "section removed" callback that actually handles a row tap. Bring the fragment in line so it builds and keeps its current behaviour: dividers, date headers, state restore, tap and star handling, analytics, and the empty state.

The fragment builds its list in initViews. It adds a divider decoration whose predicate draws a divider only when the next row has view type 0, inset by keyline_2. It sets the adapter, then adds a date-header decoration and calls that decoration's refresh from an AdapterDataObserver.onChanged. All of this goes through unclear names: io.a.a.a.b_2 and a_2 for the divider, com.c.a.c_2 with a() for the headers, and adapter.a(...) and adapter.b(...) for saving state, restoring state and notifying. Item lookups cast adapter.b().get(i) to ItineraryItem and then cast .d().get(j) to Session. The code only works because the reader already knows what each letter means.

The need comes from the adapter rewrite. ItineraryAdapter now extends ExpandableRecyclerAdapter<ItineraryItem, Session, ...> and implements StickyRecyclerHeadersAdapter, so its real API is getParentList(), onSaveInstanceState, onRestoreInstanceState and notifyParentDataSetChanged. With those generics the casts go away: getParentList().get(section).getChildList().get(index) already returns a Session. The listener the adapter takes is SessionListContract.SessionListener, so the fragment must implement that interface instead of SessionListAdapter.SessionListener. Its callbacks carry meaningful names: onItemClicked, onChildSessionClicked, onItemStarred and onChildSessionStarred. Those replace onSectionRemoved, onItemMoved, onSectionExpanded and onItemChecked, whose names described nothing about what the bodies do. I'm keeping the bodies as they are. A parent tap opens the appointment editor when getAppointment() is non-null and session detail otherwise. A child tap opens that child's session detail. Starring a parent passes -1 as the child index, and starring a child passes its real index.

For the decorations I could keep a separate predicate variable as today. Passing the lambda straight into the DividerDecoration constructor reads just as clearly and keeps the predicate next to the inset it pairs with. The guard position + 1 < adapter.getItemCount() has to stay so the last row never asks for the view type one past the end. The sticky header decoration still has to be created after setAdapter, and invalidateHeaders() must still run on every full data change so the cached date titles don't go stale.

The other call sites move with their libraries. The analytics builder now uses setActivity, setCategory, setReferrer and setValue; MyExhibitorsFragment moves the same way. This fragment's onVisible and favourite events also keep their "MyItinerary" page field, now set through setCurrentPage. IconicsDrawable's a() and g() become color() and sizeDp(), still LTGRAY and 80. The presenter-arguments hook is now called getPresenterArguments, and it still returns an empty Bundle.

Edge cases stay as they are. onSaveInstanceState still assumes initViews has already created the adapter. savedState can still be null when restore runs without a saved bundle, so onRestoreInstanceState needs to tolerate null, and I should check how the expandable adapter handles that. The layout manager state is still restored before the adapter is notified. Whether notifyParentDataSetChanged(true) keeps expansion state the same way the old a(true) did is worth confirming in the library.

A test should pin down the following. Tapping a parent with an appointment opens the appointment editor, and tapping one without opens session detail. Tapping a child opens the child at the given index within that parent, not at a flat-list position. Starring a parent sends index -1, and starring a child sends its own index. The analytics event carries the session id as its value. Dividers appear only before view-type-0 rows. Date headers update after a full data reload. Rotating the screen keeps the scroll position and the expanded state.